The account, email, password, forgot-password and settings screens get their typefaces through `FontManager.getInstance2()`, not the ordinary `getInstance()` accessor. Some fragments also import `ConfirmListener` from the `dialog` package, and some hide the keyboard through an unclear helper, `tc.a_2.a`. These screens should all use the same font manager accessor and the same shared listener and keyboard utilities. Today they are inconsistent and hard to follow, and the odd entry points block any tidy-up of the font and dialog code. The fonts on screen must not change.

The account details fragment applies fonts in three places: `setupButtonTypeface`, `setupInputFields` and `setupTypefaces`. Each call reaches `FontManager` through `getInstance2()` and then asks for `getDinAlternateBold()` or `getDinProBlack()`. The same pattern shows up in the email, password, both forgot-password fragments and the settings fragment. Account details and settings also import `ConfirmListener` from `dialog`. The email and password fragments hide the keyboard on the IME action with `tc.a_2.a(...)`, a call whose purpose the name does not reveal. Account details already imports `keyboard.KeyboardUtils`.

The work is to make all of these use one set of entry points. Every font call moves to `FontManager.getInstance()`. `ConfirmListener` comes from `listeners`. The IME handlers call `keyboard.KeyboardUtils.hideKeyboard(...)` directly. I still need to confirm three things before relying on this. First, that `getInstance()` returns the same singleton that `getInstance2()` did, and that it exposes both getters. Second, that a `ConfirmListener` in `listeners` has the same callback shape that these fragments implement or pass. Third, that `hideKeyboard` accepts the field type that `pbEditEmail` and `pbConfirmNewPassword` use.

Another option is to keep `getInstance2()` and make it call through to `getInstance()`. That leaves two names for one thing, and the point here is to cut the confusing accessor. Rewriting the call sites is mechanical and easy to review, so I'll do that and stop using `getInstance2()` in these fragments. Whether the accessor can be deleted depends on whether any other code still calls it, which needs a project-wide search. For the same reason I'm only changing the import line for `ConfirmListener`, not the code that uses it. The listener's methods should stay the same, so anonymous implementations in the fragments keep compiling.

Some care points. Every `FontManager` call inside `setupInputFields` has to change together; it sets the tooltip, edit-text and text-input typefaces on three fields. Missing one would leave a mixed state that still compiles as long as `getInstance2()` exists. The same goes for the nine calls in the password fragment's `applyFieldTypefaces`. Beyond the fragments I'm touching, the rest of the project may still reference `getInstance2`, `dialog.ConfirmListener` or `tc.a_2`, and I'll search for each. The title, button and email/password label typefaces in account details must stay the same faces: Din Pro Black for the title, Din Alternate Bold elsewhere.

For tests, the main check is that the project builds with no references left to the old accessor or the old `ConfirmListener` package. Beyond that, a UI or instrumentation check on the account details screen should confirm that the title uses the Din Pro Black typeface and that the save button and the three input fields use Din Alternate Bold. A similar check on the email and password screens should confirm that the IME action on the last field still hides the keyboard and returns true.